The comments in the out-details screen still describe the response callback as onResponse. The callback is now called onResult, so these comments send readers to a method that is not there. They should name onResult, the same as the other screens and adapters that share this request pattern.

In OutDetailsActivity, fetchDetails sends its request through ApiClient.getInstance(context).sendRequest with responseListener, which is this activity. Three comments say the reply comes back through onResponse: the method javadoc, the note above the sendRequest call, and the offline branch, where swipeRefreshLayout.setRefreshing(false) runs because no callback will come to stop the spinner. The listener callback is probably named onResult across the project now, so these comments point to the wrong method.

The fix is to change the wording of those three comments only and leave the code untouched. The same rename is going through CreateUsersActivity, DownlineOutDetailsActivity, OutstandingFragment and UserListAdapter, so the wording will match everywhere. The offline comment still describes the behaviour correctly after the rename. Nothing here affects behaviour, so there is nothing for a test to check. I should still search the project for any other comments that mention onResponse.